After the ticket item search screen is recreated, for example on rotation, the fragment on screen no longer responds to its own callbacks. Those callbacks do nothing or act on an unattached instance. The activity should keep working with whichever fragment is actually displayed.

In onCreate the activity builds a new BaseFragment and stores it in `fragment`. It adds that fragment to ViewIds.fragment_container only when the container is empty. After recreation the container already holds the fragment the FragmentManager restored, so the add is skipped. The field still points at the fresh instance, which was never attached. The callbacks such as PurchasedProductListener check the type of `fragment` before acting, so they end up talking to a detached fragment while the visible one is ignored.

I could stop building a fresh fragment when one is already present. But the construction happens before the container check, and the type decision may depend on intent extras. The smaller fix is to reassign `fragment` in the else branch from findFragmentById on the container, and to update the field comment to match. A test should rotate the screen and confirm a callback reaches the displayed fragment. I should also check whether the restored fragment is always a BaseFragment, because the cast would fail otherwise.